The upgrade purchase code reads the player's currency balances through names that suggest caption text and "stat points". This makes the affordability checks hard to follow. The in-game balances should be named for what they are, so readers can see what is being spent, with no change in behaviour.

Right now, UpgradeSecondStatAction lets a purchase go ahead only when TerrainMidlet.captions.secondStatPoints is at least UpgradeScreen.secondaryCosts[selectedIndex]. The first-stat path does the same with firstStatPoints against costs. That value is really the player's second currency balance, and the object holding it is the player's state, not a set of captions. BuySecondStatAction also prints secondStatPoints in its confirmation dialog. The names hide that these are money-like balances, so I am renaming the holder to player and the balances to coins and gems. I considered adding accessor methods instead, but they would keep the misleading field names underneath.

This is a rename only. The >= comparison, the cost arrays, the (byte)(selectedIndex - stride) index and the slot bytes 0 and 1 all stay as they are. Every reader has to move together: UpgradeFirstStatAction, BuySecondStatAction, UpgradeScreen, and probably other users of TerrainMidlet.captions that I still need to search for. A test should check three things. A purchase succeeds when the balance exactly equals the cost. It is refused when the balance is one below the cost. The confirmation text shows the current balance.